In the file chooser implementation, the private helper that applies the approve button label to the NSSavePanel is named as though it sets the panel's title. The name misleads anyone reading the code. Please give it a name that matches what it does, with no change in behavior.

The helper takes approveButtonText and, only when the text is non-null and non-empty, applies it to the panel as the approve button label. Its own comment says a null or empty value keeps the panel's default button, and that show open and show save always pass null. So the method has nothing to do with the window title, yet it is called setTitleToNSPanel. Next to siblings like setFileSelectionModeToNSPanel and setCurrentDirectoryToNSPanel, that name suggests the wrong panel property.

I'll rename it to setApproveButtonTextToNSPanel. That follows the existing "set…ToNSPanel" pattern and names the parameter it consumes. The method is private, so the only caller to update is probably passDialogParametersToNSPanel. I'll still search the file to confirm nothing else refers to the old name. The body and the null/empty guard stay as they are, so there is no behavior to test. A successful compile is the check.